Callers register result handlers through setter-style calls (setOnSuccess, setOnErrorCode, setOnFailure) on the callback object. The wanted outcome is to assign the handlers directly as properties (onSuccess = { ... }, onErrorCode, onFailure), matching idiomatic Kotlin. The examples and app code should be updated to use that style.

The Examples object currently registers handlers with result.setOnSuccess, setOnErrorCode and setOnFailure. Inside the success handler it does a nested mastery lookup that uses it.setOnSuccess. Since the callback type is moving to assignable properties, these examples have to use the new form: result.onSuccess = { ... }, it.onSuccess = { ... }, and the same for error and failure. The Android view model needs the same change inside its apply block. The new DataDragon class already uses this property style, both when it forwards handlers to enqueue and when it invokes callbackFun.onSuccess(...) directly.

Behaviour should not change. Success still prints the value and still skips the mastery call when the summoner or its id is null. Error codes still print toString, and failures still print only the message. The CallbackFun class probably needs var function-typed properties with no-op defaults, so a handler that is never assigned does nothing. I still need to check that. A test should assign each handler and confirm that the right one fires once, and that unassigned handlers do nothing.